The shared wear text composable has defaults that cannot be read. The default colour is w_2.c and the default size is l_2.c(14), and both come through imports of unclear symbols. It also takes its font from a ThemeFonts object that the wear theme no longer provides. The composable should default to white 14sp text in the wear theme's font family, written in plain Compose terms, so it builds and is clear to read.

Today WearBaseText takes its default color from w_2.c and its default fontSize from l_2.c(14). These come from unclear imports in androidx.compose.ui.graphics and androidx.compose.foundation.pager. It sets fontFamily to ThemeFonts.defaultFontFamily. The theme package now has a WearFonts object with a family property, and sibling code such as WearBaseButton is moving to WearColors and to 14.sp. This file has to follow, or it will not resolve. I will use Color.White and 14.sp and drop both odd imports in favour of androidx.compose.ui.unit.sp. The font will come from WearFonts.family. I could take the colour from WearColors.defaultColor the way the button does, since that value is also white. A literal Color.White keeps this composable's import list small, though, and the KDoc already says the theme's font family is always applied anyway.

The rest of the body stays as it is. The style is still built with fontSize multiplied by fontScale. WearBaseButton passes the unscaled size and relies on that scaling. The font family still overrides anything set in the style. Any other caller that still references ThemeFonts or ThemeColors probably needs the same migration, and I should check that. A test should pin three things: that text rendered with no arguments comes out white at 14sp times the font scale, and that the style's fontFamily equals WearFonts.family even when the caller's style sets another family.